On this onboarding screen, tapping to continue several times quickly, or triggering the advance more than once, queues several delayed "go to next screen" actions, so the flow can skip ahead by more than one step. Each trigger should lead to exactly one advance.

Right now `next()` creates a fresh `Handler` on the main looper every time it is called and posts a 500 ms delayed runnable that calls `(requireActivity() as GreetingsActivity).next()` if `activity` is not null. Each handler is separate, so nothing ties the pending runnables together. Two calls within the delay both fire, and the activity advances twice. That is probably the multi-step skip users see.

I'll keep a single `handler` as a fragment field and call `removeCallbacksAndMessages(null)` before posting. A repeated call then restarts the 500 ms timer instead of stacking another advance, which is a debounce with the last call winning. I prefer this to a boolean "already advancing" flag because it needs no reset logic if the user comes back to this fragment. The existing `activity != null` guard stays for the detach case.

A test should call `next()` twice quickly and check that `GreetingsActivity.next()` runs only once.